The type the code uses to carry a column's metadata while a query runs is called `ColumnMetadata2`. The name says nothing about what the type is. It reads like a leftover second version of some other metadata class. It also appears in public signatures across filtering, search-query validation, GitHub filter translation and paginated-query code.

I want it renamed throughout to a name that says it is the per-query, runtime view of a column, so new readers stop wondering which "metadata" class to use. Behaviour must not change at all; this is purely a naming clean-up.

In `FilterSet`, `ColumnMetadata2` is the value type of three maps keyed by `PathQueryItem`: `allFilters`, `mirrorFilters` and `doneFilters`. `indexFilter` always puts a condition into `allFilters` and also files hidden and mirror fields in their own maps, so one filter can land in both. The static `create` method takes a caller's `HashMap<PathQueryItem, ColumnMetadata2>` and walks its conditions, reading `other:isPathFilter` or comparing names against the bit-encoding value before indexing. `getFilters` hands back the live map. Nothing here depends on the type's name, only on `getProperty`, `getName` and `isHidden`.

I am doing a straight rename to `RuntimeColumn` everywhere rather than something smaller. One smaller option is a thin subclass or alias that keeps the old class around. That does not work because Java generics are invariant: a `HashMap<PathQueryItem, RuntimeColumn>` is not assignable to a `HashMap<PathQueryItem, ColumnMetadata2>`. So `create`'s parameter and `getFilters`' return type would force awkward casts or copies at every boundary. Other code also calls the constructor directly (`FilterParser.lookupField` falls back to building one with a null second argument) and the static `withProperties` factory in the GitHub filter translator. Two parallel names would linger indefinitely.

The signatures that expose the type have to move in the same sweep, or the build breaks:
- `FilterSet.create` and `getFilters`
- `applyTablePath` and `applyRelativePath` in `PaginatedQuery`
- `resolveDepth` and `isFilterMatch` in the translator
- `checkCustomProperty` in `SearchQueryProcessor`
- `lookupField` in `FilterParser`

Overridden methods such as `applyTablePath` must match the parent's signature, so the base query class probably changes too. The same goes for whatever type `leftValue.getColumn()`, `columnResolver.findColumn` and `view.getColumns()` return; I still need to check those definitions. Any reflection or string references to the old class name also need a search.

Since behaviour must stay identical, the main check is that everything compiles and existing filter and search tests pass unchanged. A focused test on `FilterSet` would pin down two things. First, that a hidden, mirror field appears in both its own map and `allFilters`. Second, that `getFilters` returns the live map, so caller mutations show through.